The leave application screen is full of redundant casts. Every view lookup in `allocatememory()` wraps `findViewById` in an explicit cast to ImageView, TextView, EditText, CardView or Button. The popup code also casts the result of `LayoutInflater.from(ctx)` to LayoutInflater and casts the RecyclerView lookup. The IDE and lint flag each of these as redundant, which adds noise and makes the real warnings harder to spot. I want this screen cleaned up so it compiles without those redundant-cast warnings and reads more simply, with no change to how it behaves.

Right now `allocatememory()` binds eleven fields, among them `backapplyleave`, `txtmedicalleavecount`, `edtnoofleaves`, `cardmedical` and `btnapply`. Each goes through `findViewById` with a cast to the field's concrete type. In the popup builder, `LayoutInflater.from(ctx)` already returns a LayoutInflater, so casting it to that same type does nothing. The `recspinnerlist` lookup on `popupView` also casts to RecyclerView. With `findViewById` declared generically on both Activity and View, the compiler infers the type from the assignment target, so all of these casts are redundant. That holds as long as the project compiles against API 26 or later or an AppCompat version with the generic signature. Since this class extends AppCompatActivity, that is probably the case, but I should confirm the compileSdk before relying on it.

The fix is to drop the casts and leave everything else alone. I could also convert the lookups to view binding, which would remove `findViewById` entirely. That is a much larger change that touches the layout setup and every field, and it goes beyond a warning cleanup. For the popup I keep `popupView.findViewById`, because `popupView` is a plain View and inference works there too. I leave the `@SuppressLint("InflateParams")` annotation and the null-initialised `popupView` as they are, since neither relates to casts.

There is one edge case. Generic inference only checks the type at runtime, at the point of assignment. A mismatch between a layout id and the declared field type still fails with a ClassCastException when it runs, just as it does with the explicit cast, so behaviour is unchanged. No other files need to change. Testing is mostly a build check: the project should compile cleanly without the redundant-cast warnings. A smoke run should then open the screen, open the leave-count popup and confirm its list renders, and tap apply, which shows every view is still bound to the right type.